The extras-table job tests each repeat the same setup before every test: create an AppHost, offer every table extra on the "Hold'em 2/4" table through TableExtrasState, then open the lobby. That copied sequence can drift between test classes. One shared way to start the app with extras is wanted.

At the moment, RabbitHuntStraddleJobTest and DealerTipJobTest build the same @Before by hand. Each constructs a new AppHost, calls TableExtrasState.offerExtras on host.server() with ExtrasTable.TABLE_ID, and then calls host.openLobby(). The order matters, because the extras have to be in place before the lobby lists the tables. If each copy has to keep that order on its own, one of them can break quietly. ExtrasTable already owns TABLE_ID and the open(AppHost) step, so it is the natural home for this. I'll give it a static startWithExtras() that runs the three steps and returns the host. It throws InterruptedException, as open does.

Each test's openLobby then shrinks to a single call. The AppHost and TableExtrasState imports are no longer needed there, while ExtrasTable picks up the TableExtrasState import. The behaviour of the tests should not change: they still offer the extras before the lobby opens. Passing the existing tests is the check. I should probably look for other test classes under ExtrasTable that repeat the same three steps.